Push messages from the server reach the app's GCM listener, but nothing happens: the user never sees them. Each message should show a notification with its title and text. Tapping it should open what the message points to. If the message has an external URL, that link opens. Otherwise the app opens the item named by its internal type and id, for example an album. Without this, announcements of new albums or news are lost, even though device registration already works. A test should cover both kinds of message, alongside the existing registration tests.

Today `GcmMessageHandler.onMessageReceived(from, data)` has an empty body, so a downstream message is received and dropped. The registration side already works: the existing tests check that the token is sent and kept, and that an install-suggestion notification can be shown. So the gap is only in handling the message itself. I plan to build a `NotificationCompat` notification in the handler, using the app logo from `AppUtils.getLogoResId()` and the message's "title" and "message" strings.

For the click, I will not open an activity directly. Instead I will point a service `PendingIntent` at `NotifierService`, which can decide what to launch. The intent gets the action "external_notify" with "external_url" when the message has a URL, and otherwise "internal_notify" with "internal_type" and "internal_id" parsed as ints. The request code is 1 with `FLAG_UPDATE_CURRENT`, so the extras stay apart from the download notification's `PendingIntent`. The notification id is a single fixed 1, so a new push replaces the previous one instead of piling up. That trade-off seems right for announcements.

There are edge cases. `Integer.parseInt` throws when "internal_type" or "internal_id" is missing or not numeric. For now the whole body sits in a try/catch that prints the stack trace, so a malformed message shows nothing instead of crashing the service. Whether `NotifierService` already handles both actions, and which activity an internal item opens, still needs a look.

The test delivers a message by starting `GcmMessageHandler` with an intent whose extras carry "from" and the payload. This probably relies on `GcmListenerService` turning those extras into the data bundle. It then takes the last notification from the shadow `NotificationManager` and checks its content title and text. Next it pulls the saved intent out of `contentIntent` and starts `NotifierService` with it. For the album case, with internal type 0 and id 101, the test waits with `idleUntil`, because the lookup is probably asynchronous. It then expects a started activity with action "luanch_album" (the spelling is the app's existing one) and an "album" extra containing al-2001. For the URL case it expects the next started activity's data string to equal the URL exactly. The test file also needs imports for `assertTrue`, `List`, `GcmMessageHandler` and `NotifierService`, and its class comment should mention that a message now shows a notification.